Several screens each build their own "HH:mm" string by hand, zero-padding hour and minute separately. In reservations, reports and receipts this repeats the same logic and invites drift. Every time-of-day label should come from one shared formatter so they all render identically.

Right now clockOf in the reservations file takes the instant, converts it with toLocalDateTime(tz), and pads hour and minute to two digits itself. Receipts do the same in hm, and the report clock helper does it again inline. There is a shared formatClock in core.util, imported alongside ServerClock, and I'll route clockOf through it by passing the local time part. I'm keeping clockOf as a thin wrapper rather than deleting it. Its callers, rangeOf among them, still think in Instant plus TimeZone, and the mobile and desk reservation rows are moving to rangeOf anyway.

The thing to watch is that formatClock keeps the exact zero-padded "HH:mm" output, with no seconds and no locale-specific form. Otherwise the mono-styled time columns would shift. A test should pin clockOf for single-digit hours and minutes, like 09:05 and 00:00, and rangeOf for both the open-ended arrow form and the closed range.